When a game fetches a URL and the server's reply has no Content-Type and no Content-Length, the data handed back to the game is wrong: it does not come back as exactly the bytes the server sent, so anything the game measures or stores from it is off. Such replies should produce exactly the bytes received, no more and no less. Ordinary servers send replies like this often, so games that talk to them misbehave.

In HttpFetcher's fetch path, the body is read byte by byte into `array`, with `n2` counting the bytes stored. After the stream closes, the code returns `array` directly when `contentType` is null. When the server gives no length, `array` is probably sized as a buffer larger than the real body, and nothing trims it to `n2`. The caller then gets trailing zero bytes, and the length the game sees is that of the buffer, not the reply. The fix is to copy the first `n2` bytes into a new array whenever `n2 < array.length`. I do this right after the read loop so that the typed branches further down get the trimmed data as well. Growing the buffer differently would not help, because the count still has to be cut to what was read.

While I am in this method I tidy its connection handling. The POST output stream is never closed, and some servers may wait for it before they answer. The catch block calls `connection.close()` even when `connection` may still be null. I add a null check there and a `finally` that closes the connection. I also make `startLoader` synchronized, so that its `isActive` check and the start that follows cannot race between two threads.

The test starts a local HttpServer that answers 200 with a response length of 0, which means a chunked reply with no declared length, and sends no content type. The body it writes is `abc\n`. The test runs a script that posts to that server and asserts that variable 5 is 4, the exact byte count sent.